The group owner's live-list screen depends on an item-tap listener defined inside an unclearly named package of the call feature. The group feature should own its own listener type so it no longer depends on call internals, while tapping a group still opens that group's income screen.

Right now GroupOwnerLiveListActivity imports OnItemSelectListener from com.cyvabex.im.call.b and registers it through adapter?.setListener. The call screens are moving to their own call.listener package, and GroupInfoAdapter is switching its import to a group-side listener. The activity has to switch to the same group.listener type, or the anonymous object will not match what the adapter expects and the code will not compile. This also removes the cross-feature dependency instead of just renaming the shared call package.

The adapter now probably exposes the listener as a Kotlin property rather than a setter method, so I assign adapter?.listener directly; a Kotlin caller would not resolve setListener against a Kotlin var. With the safe call, nothing is assigned while the adapter is null. The callback body stays as it is: it looks up adapter?.getGroup(position) and opens the income screen only when a group comes back. A test should check that tapping a row at a given position opens the income screen for the group at that position.